The call-control error handler in the dialer UI engine decides which toast to show by comparing the error code against bare integers (1, 0, -1 through -15). Nobody reading it can tell which failure each number means without cross-checking the API, and the meaning could silently drift if the API's codes are ever renumbered. I want the handler to refer to the call-control API's own named error codes everywhere, in both the network-status special case and the main switch. Users should see exactly the same messages as today. The gain is readability and safety for whoever maintains this handler next.

Today the error handler first looks at the error type. For type 4, network status, it shows a "call failed: network error" toast and returns when `errorObj.error == 0`. Otherwise it falls through to a switch on `errorObj.error`. In that switch, 1 maps to `cc_success`, -1 and 0 leave the default message in place, and -3 only logs a debug line mentioning CC_ERROR_NOTALLOWED. Each of -2 and -4 through -15 picks a specific `cc_error_*` string. The string resource names and that debug text already spell out the intended meaning of every number except -1 and 0. The code itself just doesn't say so.

The fix is to spell out each case with the matching constant from `CcApi`. The success code becomes CC_SUCCESS. The pair -1 and 0 become CC_ERROR_ARGS and CC_ERROR_GENERAL, and the rest take the name their resource string or debug text implies, such as CC_ERROR_NOTSUPPORTED and CC_ERROR_REINVITE_FAILED. The network-status check uses CC_ERROR_GENERAL in place of 0. I could keep the literals and add a comment per case instead. But comments don't break when the API changes, and constants make the compiler carry the mapping. A separate local table of codes would duplicate what `CcApi` already owns, so referencing it directly is simpler.

The part I have to check carefully is the value each constant really holds. The existing order places -9 before -8, with -9 tied to the missing-condition message and -8 to the no-active-cellular-tunnel message. So CC_ERROR_RV_MISSINGCONDITION must equal -9 and CC_ERROR_RV_NOACTIVE_CELLULARTUNNEL must equal -8. If `CcApi` defines them the other way round, swapping in names would quietly change which text users see. I'll confirm every value against the literal it replaces: CC_SUCCESS as 1, CC_ERROR_GENERAL as 0, CC_ERROR_ARGS as -1, and so on through -15.

Two more constraints apply. The constants must be compile-time `static final int` fields, or the switch won't compile. No two of them may share a value, or the compiler rejects duplicate case labels. Also, CC_ERROR_GENERAL now appears in two places, the network-status shortcut and the fallthrough group. That is correct, because the old code tested 0 in both places, so network status with a general error still returns early. I don't expect any other file to need edits, since `CcApi` already appears to define all of these names. I'll still look for other places in the project that compare against these literals and could use the same cleanup later.

A test should feed the handler each error code with a non-network type and assert the resulting message. That means `cc_success` for CC_SUCCESS, the default text for CC_ERROR_ARGS and CC_ERROR_GENERAL, and the specific string for each remaining code, with -8 and -9 checked explicitly. A second case should confirm that network status with CC_ERROR_GENERAL still shows the network-error toast and skips the switch.